The fragment test for the main "one" screen builds its fake media store by reaching into another test class's internals: a public static cursor field on the media provider nested in the local-screen activity test. That couples the two tests, forces that field to stay public, and spreads media setup across the fragment test's setup and the test body. I want the fragment test to seed its video through the shared test UI helpers, so the activity test can keep its provider private to its package. The stray import of the cast test double, placed above the static imports in several test files, should also move into the regular import group.

Right now `setUp` in OneMainFragmentTest resets TestCast. It then assigns a new MatrixCursor with "_data" and "duration" columns to `LocalScreenActivityTest.Media.rows` and registers that provider under "media" with Robolectric. The device-pick test grants READ and WRITE external storage permissions. Only after the device has been picked does it write trip.mp4 into the host's cache dir and add a row with a 5000L duration. So a test in `com.prilania.movies` depends on a nested class in a test from another package, and the `rows` field has to stay public just for that.

The shared TestUi class already provides `await`, `layout`, `next` and `text`. The cleaner route is a `media` helper there that takes a file path and seeds the media store. I then drop the provider wiring from `setUp` and the `LocalScreenActivityTest` import, and `rows` in that test becomes package-private. I'm not leaving the fragment test on the other test's provider with a narrower field, because a package-private field can't be reached from here at all. Whether storage permissions are still needed once the helper does the seeding is worth a check. I expect the helper or the present code path covers it, and that also lets me drop the `Manifest` import.

Ordering changes slightly. I write the video before `start()`, using the application's cache dir instead of `host`'s, since the host activity may not exist yet at that point. I then pass its path to `media`. Seeding early shouldn't disturb the first assertion: `tv_data_empty` reflects the history list, which is still empty. The explicit 5000L duration goes away from this test, so whatever value the helper supplies has to still be something LocalScreenActivity lists.

Separately, in this file and several other test files, `import com.norletec.projectionscreen.TestCast;` sits above the static imports. I move it into the normal import block. The test should still pin the same behaviour: the picked device shows as "客厅的电视 (模拟)" in `tv_05`, and clicking `iv_03` opens LocalScreenActivity, where the seeded video can be cast and then appears in the history.